In the profile screen, the public method `isFriend()` reads like a boolean query. It actually returns nothing: it updates `isMyFriend` and refreshes the add-friend/private-letter button. Callers and readers are misled about what it does. The method should carry a name that says it refreshes the friend button.

Right now `isFriend()` is a public void method. It sets `isMyFriend` from `FriendManager.getInstance().isFriend(userId)` and then, if `btnAddFriend` exists, updates that button. onClick reads `isMyFriend` to pick between addFriend and toChat. The name mirrors the query on FriendManager even though this method is a side-effecting refresh. That invites confusion with the real query, and a reader could expect a return value.

I'm only renaming it to `refreshFriendButton()` and leaving its body as it is. The callers are the non-self branch in setup, after `reqUserInfo`, and the ACCEPT_APPLY and remove_friend broadcast cases; all three switch to the new name. The method is public, so other classes might call it, and I still need to search the project before renaming. Behaviour stays identical, including the early return when `btnAddFriend` is null. A test should check that the button state and `isMyFriend` still update after the accept or remove broadcasts.